Following a fund from its stacked funds screen has no end-to-end test. We need a test that proves such a fund is stored, survives going back to holdings, and shows up under the followed funds list without funds the user never followed. Right now only the stored list itself is tested. There is also a likely display fault: when the server sends the list's content wrapped in groups, the stacked funds screen seems to build its list from the groups and not from the items inside them. If so, the holdings, menu and fund rows would never appear, and users could not reach the fund or its follow action.

Today `FundsTest` checks followed funds only at the storage level. `f5_followedFundsAreKeptAcrossOpeningsAndUnfollowingRemovesOne` opens Room's `SHBDatabase` on a background thread and uses `FollowingFundDao` directly. Its `room` helper is local to that test. Nothing drives the real screens: opening the holdings, picking a fund, tapping follow, coming back, and seeing the fund under "Seuratut rahastot".

The screen side has a problem too. In `ComponentMapper`, the job that builds the list walks `componentsDTO.components`, showing alerts at once and never making them list items. The responses behind these stacked screens probably nest the real components inside groups. Each top-level entry then carries its own `components`, and the list is built from wrappers with no rows. The fix is to flatten one level, taking every group's `components` in order and treating a null as empty, before the existing per-component handling. I prefer this over teaching each branch to descend into groups. The alert rule and item mapping stay exactly as they are, and order is kept. One thing still needs a look: whether any response sends items directly at the top level, because those would no longer be mapped.

In the test I move `room` up to class level so both the new test and `f5` share it, unchanged. I also add a few small helpers. One walks a view tree as a sequence. One takes the next started activity, waits until it is `FundsLegacyActivity`, and builds it with Robolectric's `setup`. One measures and lays out the screen's `R.id.recyclerView` and polls with `waitFor` until some row shows a given text, either as visible text or as a content description. The follow control is probably an icon whose only label is its description "Seuraa", which is why the description matters.

The flow starts from `loggedInWithTheDemo`. It starts the holdings screen through `LegacyStarter.instance` with the link from `SessionLinks` for `rel_fund_holdings`. "Selvelor Maailma" may appear both as a holding and as a menu row, so I click the last row containing it, which is the menu row after the holdings. The holdings activity is paused and stopped to mimic being covered. The fund screen must have that name as its action bar title. After clicking "Seuraa", I wait until Room returns exactly `FollowingFundEntity("FI0008800511")`. The write is off the main thread, so a single read right away could race it.

Then I resume holdings as if the user pressed back, open "Seuratut rahastot", and wait for "Selvelor Maailma" in the followed list. I also assert that "Selvelor Korko" is absent. That rules out a list that simply shows every fund, which would pass a presence-only check.

The exact-equality check on Room assumes the database starts empty for this test. Naming it `f3` keeps it ordered before `f5`, which writes other entries. Robolectric probably gives each test a fresh application context anyway, but the ordering guards the assumption. The test should fix three things: the stored row after a UI follow, the fund's title on its own screen, and the followed list holding the followed fund and not an unrelated one.